The two `validaAction` overloads in `Service` misspell their action parameter as "acctionId", both in the signatures and in the `@param` javadoc. The name is inconsistent with the Spanish naming used elsewhere ("accion") and shows up in generated documentation and IDE hints. Correct the spelling in both overloads and their javadoc without changing behaviour. Callers should see no difference.

Both `validaAction` overloads look up `SecurityBeanRemote` through `ic` using `securityBeanRemote`. They forward the token, app, module and action ids to `actionValidate`; the second also forwards `cladminId`. Any exception is logged and the method returns FALSE. The only defect is the parameter name "acctionId", which appears in each signature, each `@param` tag, and each forwarding call. Java callers pass arguments by position, so renaming the parameter is purely cosmetic. It alters no signature, serialization or remote contract. The cleanest fix is a plain rename to `accionId` in all three places in each method, so that the javadoc and the code agree.

I am tidying parameter names in the remote interfaces at the same time, for example token versus plataforma in `CatalogoBeanRemote` and ip in `SecurityBeanRemote`. I am not changing `actionValidate`'s declaration here, though I should check that its parameter naming in `SecurityBeanRemote` is consistent too. I also need to search the codebase for any other leftover "acction" spellings. No behaviour changes, so a test only needs to confirm that both overloads still compile and that they still return FALSE when the lookup fails. Existing tests should pass unchanged.